The native banner data holder keeps its blur job as an unclear type, `L7.A0_2`, and cancels it through an equally unclear static helper. Kotlin code that launches the blur work with coroutines cannot hand its coroutine `Job` to the holder or to the banner controller. Creating a holder from Kotlin also means spelling out a null job, a null bitmap and false for every fresh ad. I want the holder to accept and expose a standard coroutine job and cancel it on destroy. It should also be creatable from just the ad and its load time, so the banner views compile against it directly.

Today `NativeBannerData` stores `nativeAd`, `loadedTime`, a `blurJob` typed as `A0_2`, a `blurBitmap` and `adsImpressed`. On destroy it clears the paid-event listener, destroys the ad and, if a job is set, calls `A0_2.a_2.a(blurJob, null, 1, null)`. That is probably a cancel with default arguments, but nothing in the name says so. The same type appears in the getter, the setter, `hashCode`, `toString` and both constructors. One of those constructors is the mask-based one that defaults the job, the bitmap and the impressed flag.

The problem is that the blur work lives in coroutine code. `NativeBannerController` is moving to `showWithLoading(Job blurJob, Function0<NativeBannerData>)`, and the views import `kotlinx.coroutines.Job`. A holder typed on `A0_2` cannot receive those jobs without some adapter. I could wrap a `Job` in whatever `A0_2` is, but that keeps an unclear dependency alive for no gain. The simpler route is to type the field, the constructor parameters, the accessors and the local copies in `destroy`, `hashCode` and `toString` as `Job`, and to drop the `L7.A0_2` import.

For cancellation, I call `blurJob.cancel(null)` directly on the job. From Java the default-argument form is not available, so I pass null explicitly as the cause. Job also carries hidden legacy overloads that Java can still see, including one taking a `Throwable`. A null argument should still resolve to the `CancellationException` overload, because it is the more specific type. I will check this compiles cleanly. The null guard in `destroy` stays as it is: a holder with no blur job still tears down the ad and skips the cancel. I keep the order unchanged, clearing the listener, destroying the ad and then cancelling.

I also add a two-argument constructor taking only `nativeAd` and `loadedTime`. It delegates to the full constructor with a null job, a null bitmap and false. That matches exactly what the mask constructor produces when bits 4, 8 and 16 are set, and it gives callers a plain entry point instead of the synthetic one. The non-null check on `nativeAd` still runs because everything funnels into the full constructor. `loadedTime` has no default in any path. The mask constructor keeps its shape apart from the job type, so any caller still using it behaves the same.

Around this class, the controller interface changes its blur method to `showWithLoading` with a `Job` and a `Function0`. `NativeNormalView` already calls `showWithLoading(null) { data }` from `show` and builds `NativeAdData` from the ad and its load time. `NativeAdData` gains a matching two-argument constructor. Every other place that constructs `NativeBannerData` or calls `setBlurJob` with the old type probably still needs a look, so that it passes a coroutine `Job` or null.

A test should pin down a few behaviours. The two-argument constructor yields a null job, a null bitmap and `adsImpressed` false, and it equals the instance the mask constructor gives with all three bits set. `destroy` on a holder with an active `Job` leaves that job cancelled, while a holder with a null job destroys the ad without throwing. Two holders sharing the same ad, time and job are equal and hash alike. `toString` includes the job's own text.